The quiz worlds highlight an answer option by looking up a named overlay such as "2_select" or "select" on a Spine skeleton and setting its alpha. The lookup they call today is named as if it returned path data, but what the code needs and hands to the alpha helper is the slot with that name. The misleading name confuses anyone reading or extending these quizzes, since Spine path data is a separate concept. Every quiz world should express this lookup as finding a slot by name, while the highlight behaviour stays exactly as it is.

In this world every select and deselect action follows the same shape. Except for the last deselect, it reads the entity's tag as an int and builds a name: index + "_select" on the shared spine, or plain "select" on entity.getChild() for the last question. It passes the result of findPathData to com.obmebex.gdx.animation.spine3.SpineSlots.setAlpha, with 1 to show the highlight and 0 to hide it. Nothing else in these actions reads the lookup's result. The sound switches, the idle loop and clearTracks do not depend on it.

The trouble is the name, not the behaviour. findPathData suggests Spine path attachment data, but the value goes straight into a helper called SpineSlots.setAlpha, and the comments speak of the overlay slot. The method is really a lookup of a slot by its name. I am renaming the facade method to findSlotByName so the call says what it returns. The same pattern appears in CQuizWorld, QQuizWorld, KQuizWorld and QuizGame1_3_2World, and those files move together, so no caller is left on the old name.

I could keep findPathData as a deprecated alias that delegates to the new method and migrate callers later. That would leave two names for one operation across a lot of near-identical quiz code, and new code could easily copy the old one. Because every call site is a mechanical one-word swap, a single clean rename is simpler. I am also not folding the lookup into SpineSlots behind a helper that takes a skeleton and a name. That would touch every signature and mix a naming fix with a restructuring. The arguments, the alpha values 1 and 0, and the order of statements stay exactly as they are.

The edge cases are the existing ones. The comments note that tags outside 1 to 4 still highlight but play nothing. They also say the tag must be a non-null Integer because the cast unboxes it. For such a tag the built name may not exist in the skeleton. What findSlotByName returns then, and how setAlpha handles it, still needs a look. The rename must not change that outcome. Some comments in this file still describe the overlay as a "path", for example the note about tag 2 showing the path "2_select". These probably deserve to say "slot" as well, so they match the call beneath them. The code change itself does not depend on that.

Beyond the files listed, more callers change, so I need a project-wide search for findPathData. Any leftover call will fail to compile once the facade method is renamed, which at least makes a miss visible. I also want to check that nothing reaches the method by reflection or by a string name, because a compile failure would not catch that.

For tests, the key guarantee is equivalence. For a given skeleton and name, findSlotByName must return the same object the old lookup did, so the highlight looks identical. A test on a loaded skeleton with an "N_select" slot should check that a select action sets that slot's alpha to 1 and a deselect sets it back to 0. A child-based case should check the same for "select" on entity.getChild(). A further case should use a tag whose built name is absent and record whatever behaviour exists today, so the rename cannot quietly change it.